Asking an array for a slice with a very large count, such as Integer.MAX_VALUE to mean "everything from here on", fails or goes wrong. For any start after the first element, the end computation overflows instead of clamping to the array length. The slice methods and the result-set view should return the elements up to the end, whatever count is passed.

In the element-slice methods, the end index is computed as Math.min(elements.length, start + count) in int arithmetic. buildRowData does the same with firstRow + resultSetSize. When start or firstRow is positive and count is near Integer.MAX_VALUE, the sum wraps to a negative number, and Math.min picks it. Arrays.copyOfRange then gets an end below its start and throws. In buildRowData, lastRow - firstRow turns negative and goes into the RowDataImpl size. The clamp is meant to cut the result at the end of the array, but overflow defeats it. I have not checked whether checkRange rejects huge counts, but the arithmetic here should not depend on that.

The fix is to widen one operand to long before adding and cast the minimum back to int. The cast is lossless because the result is bounded by elements.length. Clamping count on its own before the sum would need a second comparison at each of the three sites, so widening keeps each line to one expression. Existing behaviour for small values stays as it is: a start past the end still yields an empty slice. A test should request Integer.MAX_VALUE elements starting from the second element and expect the remaining elements. It should do the same through the result-set path, and also check an empty result when the start is past the end.